The data access code for relic items uses a bare literal, 999, for the most keys that one IN query may bind. It appears in the batching of loadParts, and it is duplicated across several DAO implementations, so the limit can drift or be changed in one place and missed in another. The batching should use the database library's own bind-parameter limit, and behaviour should stay the same. Also, the insert method takes a list of relic items, but its parameter has a singular name, relicItem. It should be renamed so it reads as a list.

Today loadParts checks whether the map holds more than 999 keys. If it does, it copies entries into a temporary ArrayMap presized to 999. When the running index reaches 999, it calls itself recursively on that chunk, then starts a fresh map and resets the index. The comment already explains the intent: no single IN clause binds more than 999 arguments, so 2500 keys become 999, 999 and 502. The trouble is that 999 is written out four times here and again in the other DAOs. The relic DAO already compares against androidx.room.RoomDatabase.MAX_BIND_PARAMETER_CNT, so using that constant everywhere gives one source of truth. I could add a private constant local to this class, but that only moves the duplication around. Room's value is the limit the queries actually have to respect.

I'll replace all four uses in loadParts, and the matching ones in the reward DAO's queryItemValues, with RoomDatabase.MAX_BIND_PARAMETER_CNT. I need to check that RoomDatabase is imported in each file, or use the fully qualified name as the relic DAO does. The comment that names 999 and gives the worked example stays true only as long as the constant equals 999, so I'll confirm that before keeping the wording. I'm leaving the batching logic itself alone, including how the remainder is flushed.

Separately, I'm renaming insert's parameter from relicItem to relicItems and passing it through to insertAndReturnIdsArray. The parts DAO's insertParts gets the same cleanup, with its parameter renamed to parts. Any test should confirm the batch boundaries still match: exactly the limit, one over the limit, and an exact multiple of the limit with no empty trailing query. It should also confirm that inserting a list still returns one id per item.